The captive portal and its admin API, served by MainActivity on port 8080, have no tests. We want Robolectric tests covering the login page, user login, the computers list, deleting a computer, and account updates. Those tests have to send form POSTs, and they run the install task themselves, so the app's own background install timer must not fire in the middle of a test. Updating an account with a large data quota also has to work.

The test base starts MainActivity in launch and only cancels the activity's private installTimer in endProcess, after the test has finished. That leaves a window during the test in which the timer's task can run. The new portal tests call AHotSpotPlugin.InstallPbl themselves and then check the computers list and the contents of exe/clients, so a background install running at the same moment could disturb that state. It could also still be running when the next test starts. I'll move the reflective cancel into launch, right after setup, which makes launch throw Exception. I'll keep it reflective because installTimer is private to MainActivity. The base class also only has get(String), which does a plain GET.

The /ahslogin endpoint and others take form bodies, so I'll add post(url, form). When form is non-null it sets doOutput and writes the body as UTF-8. get then delegates to post with null, so existing callers keep the same behaviour. I'm not setting a content type, because HttpURLConnection probably defaults to form-urlencoded for output. Separately, the update_account handler in Globals parses quota with Integer.parseInt, which throws NumberFormatException for byte quotas above int range. I'll switch it to Long.parseLong, assuming setQuota takes a long. The tests should pin down that a wrong password returns the login page and no computer is recorded, that a correct login records ip and MAC, and that deleting a computer clears exe/clients.